In the player list for a stat, the coloured dots beside each player's best and last results don't keep their own colours. One row's colour can show up on other rows or on the row's other dot, because the dot image is a shared resource. Each dot should show its own result's colour, e.g. blue for a best result marked blue.

In StatSelectPlayerListAdapter's bind code, I take ivBest's drawable and cast it to GradientDrawable. After the null check, I set its colour from statRecords' best result, and I do the same for ivLast with the current result. Drawables inflated from the same resource share their constant state. Setting the colour on one therefore changes every row's dot, and possibly the other dot in the same row, so the last colour set wins. Calling mutate() on the drawable before colouring gives each ImageView its own state. I'll do that right after the null check in both places. The existing cast-and-null-check stays as it is.

CompletedStatsProfileListAdapter has the same pattern and needs the same mutate calls. A Robolectric test should open StatSelectPlayerActivity with a stat and a team, lay out rv_players, and assert that the first two rows' ivBest colour is #1e88e5. A similar check belongs in the profile test list.